The magnifier's composable reads the current density by casting the density local to CompositionKey before passing it to composer.consume. That type is not the one the Compose runtime's consume accepts. This code should resolve the value through the runtime's own local type, like the other call sites being moved.

Inside magnifier, the composable lambda gets the screen density with composer.consume((CompositionKey) DensityLocal.getCurrent()) and casts the result to ScreenDensity. The composer here already has the runtime's Composer type, as the existing imports of Composer and ComposerKt show. CompositionKey is a separate local type, so the cast does not match the parameter type that androidx.compose.runtime's consume expects. The fix is to cast to androidx.compose.runtime.CompositionLocal instead and add that import. Other call sites are getting the same change, such as the layout-direction read in LazyBeyondBounds and the resources helper.

I keep DensityLocal.getCurrent() as the source, because swapping it for a different accessor is outside this fix. The group keys, the remember logic and the trace calls stay as they are. I should probably check whether CompositionKey is still used anywhere else once this is done. A test should show that the magnifier modifier composes and that density changes reach the magnifier.